The home screen's banner includes a slide for the hall, which is the shared group chat. Nothing currently checks that a brand-new user who taps that slide actually reaches the hall and becomes one of its members. If the slide stops opening the team chat, or opens it without the user being added to the team, newcomers end up in an empty chat or cannot join it, and no test fails. I want coverage that shows a freshly signed-in user can tap the hall slide, land in the team chat for the hall's id, and appear in that team's member list.

The home-fragment tests already cover the friend list, the top search entries, and the search button, which each start the expected activity. The banner's hall slide has no test. That slide is the entry point to the team chat, and it matters most for new accounts. It is easy to break quietly: the click can open the wrong screen, pass the wrong account extra, or open the chat without putting the user in the team. A useful test needs to check both sides. The click must start `TeamMessageActivity` with the hall's id, and the user must then show up in the team as NIM reports it.

The banner is a `ViewPager` wrapped in `Banner`, and it loads its slides asynchronously. The test therefore waits until a `Banner` exists in the decor view and its first child, the pager, has children. I don't want to rely on slide indices, because the pager holds only the current slide and its neighbours. Since the hall's slide is the last one, it should sit just before the first slide. So the test clicks each child the pager currently holds and takes the first started intent that `starts(..., TeamMessageActivity.class)`. Intents from other slides are discarded along the way. The `account` extra is then compared with `BackendServer.HALL_ID`, which is better than hard-coding an id because the test backend owns that value. If no slide opens the team chat, `hall` stays null and the test fails on the dereference. That failure is blunt, but it is clear enough.

For membership, the test builds `TeamMessageActivity` with that intent. It then polls `TeamService.queryMemberList(HALL_ID)` inside `waitUntil`, collecting the accounts, until the list contains `me.getNimAccount()`. Joining happens asynchronously through the backend and NIM, so a single query could race it, and polling avoids that. The account is logged in with `loggedIn("13800000076", "secret1", true)`; it is probably fresh, so it should not already be a member. The callback appends to `members` on every poll without clearing it, which only adds duplicates and cannot produce a false positive.

This probably depends on backend support outside this file. The fake `BackendServer` has to expose `HALL_ID` and serve a home config whose banner includes the hall slide. It also has to add the user to the team on the NIM side when the hall is opened. I still need to check that part of the backend and fill in whatever is missing. The test itself only needs the new imports: `AccountInfo`, the NIM team classes, `TeamMessageActivity` and `BackendServer`.